The home tests never cover the case where the settings tell the app to show the top screen as a web page instead of the native home view. When the home button is tapped in that mode, nothing checks that the configured top page URL is loaded, that the web navigation bar appears, that back goes back in the web history, or that "open with browser" asks for confirmation. A regression here would reach users unnoticed.

The home test class already has tests for the native home and news views, using helpers such as startHome, waitShown, settle and getJson. When setting.topWebViewFlag is 1, tapping buttonHome should probably show the WebHomeView fragment rather than HomeView, and that path has no test. I want a test that sets the flag on main.getMMApplication().setting, clicks buttonHome, and waits for WebHomeView. Then it finds the webView inside the fragment. The test checks that the last loaded URL equals setting.topWebViewURL, and that main.getMainWebNavi() is VISIBLE.

For navigation I use Robolectric's WebView shadow. I set canGoBack to true so that the back button's guard passes, then click main.getWebBack() and expect exactly one goBack invocation. Without forcing canGoBack, the handler may skip goBack or fall through to some other behaviour, so the count would not really test anything. Last, clicking main_title_OpenWithBtn should raise a confirmation dialog. I check its message is "ブラウザで開きますか？" through ShadowAlertDialog.getLatestAlertDialog. That means importing WebHomeView and ShadowAlertDialog. The test relies on getMainWebNavi and getWebBack being accessible on MainActivity, which still needs a look. It also relies on the flag being read when the click happens rather than cached at startup. I change no production code.